The home sections builder is called `HomeContent2`. The name says nothing about what the class does. It builds the ordered home sections list (mode 0) and places box children (mode 1). It should have a descriptive name, and callers such as `ShopScreens.FavoritesSection` and their doc comments should match it, so readers can follow the home screen code.

`FavoritesSection` builds the home screen. It passes a new `app.ui3.HomeContent2` to `i0.a.c`. Its arguments are `content.home_sections_order`, the state, the navigator, the favorite and recent products resolved through `byIds`, and the view model. The class doc says it is one function object with two roles chosen by `mode`. The "2" suffix hides that role. The plan is to rename the class to `HomeSectionsBuilder`, which describes mode 0, the mode this caller uses. The javadoc on `FavoritesSection` names the class in parentheses, so it has to change too, or it goes stale.

This is a pure rename. Constructor arguments and behavior stay the same, so the call to `i0.a.c` keeps its other parameters. The class is `internal`, so other references are probably limited to its own module. I still need to search for any other `HomeContent2` uses, including the mode 1 box-placement callers, and update them. The main check is that the project compiles. If a home screen test exists, it should still show the sections in `home_sections_order`.